The helper in CloudTaskBuilder that reads the zero-based segment (路数) index from a task id's trailing "-n" is named parseMissionIndex. That name does not match what it returns. Callers should use it as parseSegmentIndex, and its behaviour should stay exactly as it is.

The builder makes child ids as "$parentTaskId-${i + 1}" inside a loop over count, so the suffix runs from 1 upward. The comment puts that range at 1 to 3. parseMissionIndex turns that suffix back into a zero-based index. Null or empty input gives 0, and a missing or non-numeric suffix counts as 1, which also gives 0. "x-3" gives 2, and "x-0" is raised to 0. The KDoc already calls the result a 路数下标, a segment index, so only the function name is wrong. I rename it to parseSegmentIndex and leave the body alone.

The comment above the id-building loop names this function as depending on the "-n" ending, so it has to follow the rename. Its "P-2" example can stay. I considered keeping the old name as a deprecated forwarder. A plain rename is cleaner, but it means every call site of parseMissionIndex in the project still needs a look and an update. A test should lock in the documented mappings: null and "" give 0, "x" gives 0, "x-3" gives 2, and "x-0" gives 0.